The score screen tests leave two behaviours unchecked. When a user spends points on the 10元代金券, the test only confirms that the points balance drops to 100. It does not confirm that the user actually receives the voucher. The task list test also never checks that a completed task stops appearing as something to do. A user who has already made a trade should not see "首次交易" offered again. Both checks are wanted so that a regression in voucher delivery or in task filtering shows up in the tests.

In ScoreTest, the redemption test buys the voucher, waits, and idles the main looper, then asserts only that user.points equals 100. The deduction is checked, but the voucher the user paid for is not. The task test logs in a fresh user, opens tab 1, and waits for rvNew to fill. It binds every row and clicks textviewAction on the "首次充值" row, then asserts that RechargeActivity was started. That user has no history at all, so the test says nothing about whether finished tasks are filtered out.

For the voucher, I ask the backend through TradeApi.getTicket(user.userId, …). Its callback gives a TicketDetailBean, and I store bean.getData() in a one-element array so the anonymous callback can write to it. TestBackend.await then waits until that slot is set, and I assert the list has size 1. A fresh user has no other vouchers, so exactly one entry means the purchase produced one. onFailed stays empty, so a failure shows up as the await not being satisfied rather than as a passing test.

For the task test, the user needs a completed trade before the list loads. I create the user first and seed a 601398 position through backend.TradeRoutes.addPosition, then log in, so the server state already shows a trade when the screen asks for tasks. I want to check that the helper's arguments and its effect on task state really mark "首次交易" as done. The method name grows to cover both claims.

While binding rows I already read textviewTitle1 for the click check, so I also append every title to a StringBuilder. After the intent assertion I assert that the collected text does not contain "首次交易", and I pass the text as the failure message so a failure shows the whole to-do list. The recharge click must still work, which confirms that an unfinished task is still listed. I need a static import of assertFalse.